In the multi-leg international query screen, the result handling in onActivityResult uses a bare -1 for the "OK" result, both in the switch case and when passing the result up. Readers have to know that -1 means success. The code should say it directly, with no change in behaviour.

Today onActivityResult switches on resultCode. Code 132 unwinds the leg screens back to leg 1, which searches again. Codes 61 and -1 hand the data up the stack. In the -1 branch it returns early if data is null, and otherwise calls setResult(-1, data) and finishes. The -1 is the Android success code. Writing it as a literal hides that and sits oddly beside the app's own codes, 132 and 61. I'll use the platform constant RESULT_OK in the case label and in setResult, since the activity inherits it. Its value is -1, so the switch dispatch stays the same. I'll also update the comment above the switch to name RESULT_OK.

I'm leaving 132 and 61 as they are. They look like app-defined codes, and naming them would mean picking constants other screens probably share, which needs a look first. A test only has to confirm that an OK result with data still reaches the caller and finishes, and that a null intent still returns early.